The home repository doesn't compile as it stands. The home-template flow helper is public and extends an internal class, and it emits a TemplateResult variant that doesn't exist. It should compile and emit the proper network result, so `observeHome` can serve fresh cache, then network, then stale cache, then Error.

The extension `homeTemplateFlow` is declared as a public top-level function on `HomeRepositoryImpl`. That class is internal, so a public extension exposes an internal receiver type, and Kotlin rejects it. It also reaches into `localDataSource`, `timeProvider` and `homeRepositoryConfig`, which are now internal constructor properties of the class. Those are only reachable from inside the module anyway. So the helper becomes `internal` too. The other option, making the class public, would widen the API for no reason. On network success it emits `TemplateResult.NetworkResult2`. That name is unclear, and the sealed result probably only defines `NetworkResult`, so I switch to that.

`observeHome` now just wraps this helper in a flow. The ordering the comment promises needs to stay as it is: templates are saved before they are emitted. A test should check several things. A fresh non-empty cache is emitted without a network call. A successful network call saves the templates and emits `NetworkResult`. An empty or error network response falls back to stale cache and otherwise emits Error.